On the book details screen, tapping a recommended book loads its details in place, but the screen keeps treating the old book as its own. Its tags and the "free read" button still belong to the previous book. The tapped book should fully become the screen's book, so reading opens the book the user picked.

In BookDetailsActivity, the recommendation list's onItemClick takes books.get(position), shows the loading dialog and calls loadBookDetails. It never reassigns the activity's book field. Anything that reads that field afterwards, such as the read action or the tag text, still reflects the original book. The intent's "book" extra also stays stale, so a later resume would bring the old book back. The fix is to make the tapped book the activity's book, store it in the intent, and call showBook before the details load. Only patching the read button would leave the tags and the resume state wrong.

The test in BookDetailsTest taps a recommendation, then checks two things. The tag text must read "都市小说  热血". A click on freeRead must start an activity whose "extra_coll_book" JSON decodes, through Gson, to book id 3.